The Geopack unit tests include a footprint check that really exercises the magnetic-footprint tracer and the dipole helpers, not the coordinate transforms themselves. It ties the Geopack suite to other classes and to a very tight tolerance, so a change elsewhere can break Geopack's tests. The Geopack tests should cover only Geopack's own behaviour, such as the sun direction, and stay focused and stable.

The footprintAtInvariantLatitude test builds a TimeScale, calls recalc, and maps a GEI point through GeiToMagmap and GeiToGeomap. It then computes an invariant latitude with Dipole.lShell and Dipole.iLat and traces both hemispheres with MagneticFootprint. Each footprint goes back through GeoToGsm, GsmToGei and GeiToMagmap and must match ±iLat to 1e-6. A final trace from {10, 20, 6000} must return the {999, 999, -1} sentinel. Most of what it checks is the tracer's field model, step size and failure sentinel, which belong to MagneticFootprint. Geopack only supplies the frame changes around it.

I am dropping the test from this suite rather than loosening the tolerance, because a looser bound would still leave Geopack's results depending on the tracer. This matches the wider cleanup, where tests that copied other classes' loops are going away too. The sunGEI declination check stays as it is. I should check that the imports and the shared gp fixture are still used. Whether footprint behaviour gets its own test next to MagneticFootprint still needs a look.